The thumbnail adapter for the background picker talks to the image loading library through single-letter classes and methods whose meaning is unclear. Nobody can tell from reading it which cache, scaling or queue settings are applied, or what the display call does, and it cannot be checked against the library's documentation. The setup and loading of thumbnails should read in the library's documented terms, with the same settings as today. Thumbnails from the bundled assets should still display in the grid, so the screen stays maintainable without any visible change for users.

Today `initImageLoader` builds a display-options object through a chain of one-letter calls on `f_2` and then throws it away; the existing comment says so. It then builds a configuration through `j` with a thread priority of `Thread.NORM_PRIORITY - 2`, a no-argument flag call, a file-name generator from `com.b.a.a.a.b.c`, a LIFO queue order and a null default-options argument. It installs that globally through `g_2.a().a(config)`. In `getView`, the same singleton loads `"assets://bgthumb/" + path` into `holder.image`. The calls work, but their names are unclear, so every setting has to be inferred from its position in the chain.

I want each call expressed through Universal Image Loader's public API: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `init` and `displayImage`. I am mapping the chain one-for-one rather than restructuring it. The two boolean calls become `cacheInMemory` and `cacheOnDisk`. The three drawables become the loading, empty-URI and failure images. The later boolean becomes `considerExifParams`. The enum-valued calls become `bitmapConfig(RGB_565)` and `imageScaleType(EXACTLY_STRETCHED)`. On the configuration side, the bare call becomes `denyCacheImageMultipleSizesInMemory` and the generator becomes `Md5FileNameGenerator`. The order becomes `QueueProcessingType.LIFO`. I am not cleaning up behaviour in the same step, so the options object is still built and discarded. The null default is still passed, now cast to `DisplayImageOptions` so the overload is clear. Whether that null default should be replaced with the built options probably deserves its own look.

The risk is a wrong guess in the mapping. For example, the two booleans could be swapped, or the bare call could be a different flag, and that would change caching without any compile error. I need to check each call against the library version the project bundles. I also need to confirm that the library is declared as a dependency under its real package, because the imports move from `com.b.a.b` to `com.nostra13.universalimageloader`. Any other caller of the old short names probably needs the same treatment.

A test should confirm that `initImageLoader` runs once without error. It should also confirm that a second call does not crash, since the library warns on re-init. Finally, it should confirm that an asset path under `bgthumb` shows a bitmap in the adapter's `ImageView`, and that a bad path does not fall back to the failure drawable.